The eye-shield alarm receiver, and several other screens and dialogs, call EventBus through short opaque method names such as d(), a() and c(). The standard EventBus API does not offer these, so events like EyesEvent may never reach subscribers. They should use the library's real posting and registration calls so the 15- and 30-minute eye-shield prompts fire reliably.

In EyeShieldAlarmReceiver the code compares the elapsed time with the fifteen- and thirty-minute points. It sends EyesEvent "type15_30" when the fifteen-minute distance is strictly smaller and "type30" otherwise, which covers the tie. Both sends go through EventBus.getDefault().d(...). That name is not part of the published EventBus API, so it probably does not resolve against the real library and the alarm cannot reach its subscribers. The fix for this file is to call post() with the same event strings. The branch logic and the tie rule stay as they are.

The same problem runs through other classes. Some use d/a/c for post/register/unregister, some use the odd org.greenrobot.eventbus.c_2.a() in place of EventBus.getDefault(), and some dialogs call manager.a() and ft.h() in place of beginTransaction() and commitAllowingStateLoss(). I'll change these together so the project builds as a whole. A test should check that each branch posts the expected EyesEvent type, including the exact 22.5-minute tie going to "type30".